Chart requests sometimes crash or misbehave instead of failing cleanly. When the history response for a one-day chart has no items but cached data exists, reading the first item's date fails. When the quote lookup that comes before a chart request returns nothing, the chart request still goes ahead with no quote. The history cache also holds the same list object as the live response. Empty responses and missing quotes should be handled without crashing, a missing quote should reach the caller's error callback, and the cache should hold its own list.

In both response-merging paths, when cacheList is not empty, response.historyItems is not null and the type is "ChartTypeOneDay", the code reads historyList.get(0).datetime without checking the size. An empty history list therefore throws out of the merge. I'll make ochl_date null when historyList is empty, and use the first item's datetime otherwise. The rest of the date comparison against cache_date treats null as a possible value already, since cache_date starts as null. I still need to check that the comparison copes with ochl_date being null and does not pick the wrong merge branch.

Just before the volume adjustment for subtype 1400 items, the code builds temp, a CopyOnWriteArrayList copy of response.historyItems. It then stores response.historyItems in the cache anyway, so temp is never used. I'll pass temp to putHistoryItems, so later additions or removals on the response list do not change what is cached. The copy is shallow, so the OHLCItem objects are still shared. Setting every trade volume to "0" afterwards will probably still reach the cached items. That needs a separate look and is not something to count on.

In the two quote-first send paths, quoteItem stays null when quoteList is null or empty, and ChartRequest.this.send is called with that null quote. That probably fails further down. Checking quoteItem for null right before the call handles both reasons it can be null. If callback is present I'll report error code -4 with the existing message through notifyError, then return. Tests should cover an empty history list with a non-empty cache on a one-day chart, that the cache holds a separate list from the response, and that a quote lookup with no items calls the error callback and does not send the chart request.